The snap list presenter types its lifecycle owner field and constructor parameter as `androidx.lifecycle.i`, an unclear name that hides what it is. It should use the proper AndroidX LifecycleOwner type. That way the presenter reads clearly and fits callers and request APIs that expect a LifecycleOwner.

Right now PlatSnapListPresenterImpl imports `androidx.lifecycle.i`. It stores it in the `lifecycleOwner` field and takes it as the first constructor argument next to the PlatSnapListView. The type name says nothing. Related classes are being moved to `androidx.lifecycle.LifecycleOwner` at the same time: PtzControlHandler, AlarmController and UsageReporter. If this presenter keeps the unclear type, callers and the owner it passes on probably stop lining up. So I switch the import, the field type and the constructor parameter to LifecycleOwner, and leave the assignments as they are.

I don't wrap or adapt the old type. A plain type swap is the least disruptive fix, because the field is only stored and passed on. Other code still needs a look. Whoever builds this presenter, probably an activity or fragment, must pass a LifecycleOwner. Any BelvilorApi calls further down in this file that take `lifecycleOwner` must accept that type. Their listener types may also need the same renaming the other files get. A compile check is the main test. A small unit test could confirm the constructor accepts a LifecycleOwner and keeps the view.